Every request class builds its Gson with setDateFormat(1), a bare number whose meaning a reader has to look up. The comments around it are inconsistent too; one even calls it a "numeric style". The date style should be named, so readers can tell what it is without guessing.

HistoryDAL.History builds a Gson that registers SQLDateSerializer for java.sql.Date and then calls setDateFormat(1). The int overload takes a java.text.DateFormat style constant, and 1 is the value of DateFormat.LONG. So the literal already means the long style. Nothing is broken; the problem is that the magic number hides that. The comment saying "setDateFormat(1) style" tells the reader nothing, and a sibling class's comment calls it "numeric", which misleads. Referring to DateFormat.LONG by name, and importing java.text.DateFormat, keeps the behaviour exactly the same. Using a pattern string instead would change the output, so I'm not doing that.

The comment should say "DateFormat.LONG style" too. java.sql.Date still goes through SQLDateSerializer as yyyy-mm-dd. The same one-line edit is needed in every DAL that copies this builder. A test could serialize a model holding a java.util.Date and check that the JSON matches the output before this edit.